Tapping the "room is ready" notification for a checked-in stay does not land the user on their stays when the app was not already running. MainActivity opens on its usual tab instead of the stays tab, so the notification does not take the user to what it announces. A tap on that notification should open the app with the stays tab selected, from a cold start too. The room-ready and check-out test should also check where the tap leads, so this does not regress quietly.

Both places that build the room-ready intent for MainActivity put a boolean extra named "SHOW_STAYS" on it: BookingNotifier, when it posts the notification after a sync, and KeylessStateManager, for its resource notification. BookingNotificationTest today syncs a checked-in stay. It asserts that "Room 1203 is ready|Your room is ready." was shown, fires the check-out alarm and checks the check-out reminder. It never looks at the content intent. That is probably how a mismatch between the extra the notifiers send and the one MainActivity acts on went unnoticed. My reading is that the stays deep link is handled under "STAYS_DEEPLINK", but I still need to confirm that key in MainActivity's intent handling.

I will rename the extra in both notifiers rather than teach MainActivity to accept a second key. A single name keeps the sending side and the receiving side in step. BookingNotifier's optional STAY_ID extra stays as it is. KeylessStateManager builds the same kind of intent, so it needs the same rename, or its notification would miss the tab as well.

The test should pin down the behaviour the user sees, not the extra's name. It will find the posted notification whose "android.title" is "Room 1203 is ready" and take the saved intent from its contentIntent through Shadows.shadowOf. It will then build MainActivity from that intent with Robolectric and call setup(), which is the cold-start path. Finally it asserts that the BottomNavigationView with id mainNav has nav_stays as its selected item. The earlier assertion already proves that notification was shown, so the loop will find it. I will also rename the test method and its doc comment to cover the tap.